Every screen that turns a JSON array into a typed list has to cast the result of JsonUtil.json2List by hand, for example to List<AppointmentsInfo>, which produces unchecked-cast warnings across the fragments. The list's element type should follow from the class passed in, so callers get a typed list without casting and mistakes surface at compile time.

Here, both the "dating" handler and the cache-reading method cast the value of JsonUtil.json2List(resultJson, AppointmentsInfo.class) to List<AppointmentsInfo>. json2List probably declares a raw or loosely typed List return even though it is given the element class, so each caller has to assert the type itself. The cause is in json2List's signature, not here. I would rather make it generic over the Class argument than put @SuppressWarnings on every call site, because that only hides the warning and leaves a wrong class argument free to compile.

Parsing behaviour should not change. A failed parse still yields null, and the existing mList != null check and the null return from the cache method keep working. The same cast has to go in every other caller, including AppointmentsFragment, TaskFragment, BeautifulPictureFragment and the rest. Tests should check that these classes compile without unchecked warnings and that parsing valid, empty and malformed JSON gives the same lists or null as before.